The image element class is cluttered with casts that do nothing. Nulls are cast to Rect, Paint, String or Xfermode before being passed on, ints are cast to float right before arithmetic that would promote them anyway, and a String is cast to CharSequence for an emptiness check. All this noise makes the drawing, bounds and parsing code harder to read and review. I want these casts gone so the code reads like ordinary hand-written Java. Rendering, layout sizing and XML attribute parsing must behave exactly as they do today.

Right now the element's draw path opens an offscreen layer with saveLayer using PlayerHost.screenWidth and screenHeight, each cast to float. It then draws each sibling bitmap with drawBitmap, passing a null source Rect and a null Paint, both cast. Next it checks the xfermode string with TextUtils.isEmpty after casting it to CharSequence, draws its own bitmap, and clears the xfermode on the paint with a cast null. The bounds-offset helper casts each int rect edge to float before adding dx or dy, then truncates back to int. The size calculation after the bounds-only decode does the same to outWidth and outHeight before multiplying by host.density. The parse method casts the namespace null to String on every getAttributeValue call. None of these casts changes the result. They are just noise.

The cleanup only works if removing each cast leaves overload resolution exactly as it is. I check each call. Canvas.drawBitmap has a four-argument form taking (Rect, Rect, Paint) and one taking (Rect, RectF, Paint). At the sibling call and the getBoundsOffset call, the third argument is already typed Rect, so a bare null source still resolves to the Rect/Rect overload. The drawBitmap call with 0.0F, 0.0F has float arguments that cannot match a Rect, so the float-position overload is still chosen with a bare null paint. For getAttributeValue, the other overload takes a single int, so the two-argument call with a null namespace is unambiguous. setXfermode has one parameter type. TextUtils.isEmpty takes a CharSequence, and String already is one. For saveLayer, int arguments widen to float, and the only other six-argument shape I'd worry about would need a RectF first, so the float form is still picked.

The arithmetic needs care. In rect.left + dx, dx is a float, so the int edge is promoted before the addition, and the outer (int) cast still truncates the same way. The outer casts stay. In the size calculation, the result matches whether host.density is a float, a double or an int. It is probably a float, given the + 0.5f rounding idiom, but I can drop the cast on outWidth and outHeight without looking at its declaration. If it were an int, the multiply would become integer math, but the rounded size would come out the same.

I am deliberately not touching anything beyond casts. There are other stylistic oddities, like the redundant this. qualifiers and the parenthesized waypoints.get(0) left behind in SplinePath. Folding those in would widen the review surface for no behavioral gain. The comments explaining the offscreen layer and why the xfermode is cleared stay as they are.

Across the project, the same kind of cleanup in SplinePath drops its (Waypoint) casts on waypoints.get. That only compiles if that collection is declared with a generic element type. I should confirm its declaration rather than assume it. Other classes with the same habit can be handled the same way, but each call site needs its own overload check.

The main check is simply that everything still compiles with no new ambiguity errors. Beyond that, a test worth having pins the bounds offset: given a bounds rect and fractional dx and dy, the returned edges should be truncated exactly as before, including negative offsets, where truncation goes toward zero. Another test should feed a parser an image tag with and without xfermode, src and forceLoad, and check that paint creation and src resolution are unchanged. For the size path, a fixture image at a non-integer density should yield the same rounded width and height.